A remote model connection does not behave properly around binder death and disconnects. When the remote service dies, the model is supposed to rebind after the reconnect delay and carry on, but the connection does not come back as connected. Worse, after a user explicitly calls disconnect, the reconnect still fires a few seconds later. The connect recipient then hears about a connection nobody asked for. A user's disconnect should be final: no later rebind, and no messages reaching the service afterwards. A service that is lost should be rebound automatically and still be disconnectable as normal.

Today the private disconnect(context, packageName, isUser) always removes the connection from mConnections. It then calls onServiceDisconnected by hand, and that callback schedules bindRunnable on the handler after reconnectDelay whenever isDeathReconnect is set. This causes two problems. For a death (isUser false), the connection is already gone from the list when the rebind runs, so the reconnect probably has no listed connection to land on and isConnected stays false. For a user disconnect, nothing cancels the scheduled bindRunnable, so the service is rebound roughly 3000 ms after the user let it go. The connect recipient is then told "connected" again.

I'll keep the connection listed on death, so the rebind finds it, and remove it only when isUser is true. After onServiceDisconnected, a user disconnect should also removeCallbacks for the connection's connecter.bindRunnable. I prefer that to skipping onServiceDisconnected for users, because the recipient still needs its "disconnected" callback. It is also simpler than adding a separate "user stopped" flag that the runnable would check. The comments on isDeathReconnect, disconnect and mRecipientExtend need updating to match. While in the Connecter, I'll also make setNotifyChecker and setConnectRecipient store the new value before reposting the immediate bind. That way the rebind never runs ahead of the value it is meant to apply.

For tests, the fake binder needs to record DeathRecipients through linkToDeath, so a test can trigger binderDied by hand. The existing connect/disconnect test should idle the main looper past the reconnect delay and still see only "connected" then "disconnected". A new test kills the binder and checks isConnected is false. It then idles 5 seconds and checks isConnected is true. Finally it disconnects and checks that notifyMessageSync returns null.